The full-screen photo viewer no longer builds against the current shared UI helpers. The toast, permission-dialog, binding and bottom-sheet helpers it calls have new names or signatures, and the rest of the app is moving to them. The viewer still uses the old forms. It also relies on an external helper to hide its save controls when the user has no download rights. The viewer should compile against the current helpers and behave as before. Without download rights, the image must offer no saving path: no action bar and no long press.

Today the viewer shows toasts through ToastHelper.show and the permission rationale through ToastHelper.showPermissionRationale. It opens the loading sheet through a member called Xg, whose name is unclear. It passes the activity explicitly to bindActivityWithInsets and handlePermissionGrantResults, and it assigns pageModel directly on the binding. The rest of the code base now calls ToastHelper.showToast, and the other helpers probably changed in the same way. Every one of these call sites has to follow. Otherwise the file stops compiling, or it keeps calling forms that are on their way out.

I am keeping each call's behaviour and only moving to the current form. Toasts become showToast, with the same strings, including the download_complete message that appears only when the cursor's moveToFirst succeeds. The rationale becomes showPermissionDialog, with the same permission and host. bindActivityWithInsets takes PhotoBinding as a type argument and no longer takes the activity, so the receiver probably supplies it. The result is still cast to PhotoBinding?. handlePermissionGrantResults drops the explicit activity in the same way. The view model is bound through setPageModel instead of property assignment. The bottom sheet is shown with show(supportFragmentManager, ""), which is the ordinary DialogFragment call and reads far more clearly than Xg.

The imported hideMoreWebViewMenu from the helpers package goes away. I define a private function with the same name inside the activity, so the existing callers do not change. It hides bottomBar and sets photoView.isLongClickable to false. I considered keeping a shared helper. This behaviour only touches this activity's binding, though, so a local function is simpler and keeps the rule next to the views it controls. One edge case is that binding can be null. Both statements go through safe calls and do nothing in that case. Long press is already routed to handleImageLongClick. Turning off long-clickability is what stops that path, so the setOnLongClickListener call placed earlier in onCreate must not switch it back on after this function has run. I still need to check the call order.

A test should open the viewer without download rights and assert that the bottom bar is gone and that a long press on the photo does nothing. With rights, both should still work. I would also check that a denied storage permission still goes through handlePermissionGrantResults correctly, and that the rationale dialog appears when shouldShowPermissionRationale is true.